On the repair-completion screen, a technician who takes or picks a proof photo loses it, and the captured GPS fix, when the screen is recreated. That happens when the device rotates, or when the system destroys the screen while the camera app is in front. Afterward, tapping Complete Repair no longer has the photo. The photo and location should survive recreation so the technician can finish the repair without redoing them.

Today the proof state lives only in fields: proofFile, replacedProofFile, latitude and longitude. onCreate sets up the launchers, the spinner and the repair data, then the click handlers. Nothing reads saved state and nothing writes it, so a recreated activity starts with a null proofFile and zeroed coordinates. That is why completing after a rotation fails to offer the completion dialog. The fix is to save those four values in onSaveInstanceState. Both are Files, and File is Serializable, so they go in with putSerializable and the doubles with putDouble. In onCreate I restore them when savedInstanceState is non-null, then refresh with updateLocationDisplay and showProofPreview. proofUri is transient while the camera is out, so I don't save it.

There is one edge case. If the activity is recreated while the camera is in front, the result callback later falls back to replacedProofFile. It assigns proofFile there, but the preview isn't redrawn, so I call showProofPreview in that path too. A test should build the screen, pick a photo, recreate the controller, tap btnCompleteRepair and expect the "Complete Repair" dialog. The test helper needs to return the ActivityController so recreate is available.